The `Relation` message cannot be built today. Its `unknownFields` does not satisfy the `obnerio.Message` contract, the enum field descriptor for `status` passes its companion under the wrong argument name, and the merge and decode helpers it calls have no implementation. The wanted outcome is a `Relation` that compiles, decodes fields 1–4 from the wire, keeps unknown fields, and merges with another `Relation`, so that callers relying on it work.

Right now `Relation` implements `obnerio.Message` but declares `unknownFields` as a plain property, although the interface expects it overridden. The descriptor for field 1 builds `FieldDescriptor.Type.Enum(type = RelationStatus)`, but the parameter is named `enumCompanion`. Both `plus` and the companion's `decodeWith` delegate to `protoMergeImpl` and `decodeWithImpl`, which are never defined. So the class fails at three points, and I fix all of them here rather than stubbing any out.

For decoding I follow the shape of the other gateway messages. I seed locals with the proto defaults: `RelationStatus.fromValue(0)` for the enum, 0 for the ints, "" for the string. I read through `u.readMessage(this)`, assign by field number 1–4, and build the instance from the returned unknown fields. The local names for fields 2–4 (`attribute`, `source`, `tag`) do not match the properties they feed (`isFollow`, `isFollowed`, `title`), and I can't tell why. The number-to-property mapping is what matters, and it follows the descriptor. Merge stays minimal. If `other` is a `Relation`, I take its copy and concatenate unknown fields with this object's first, so on a clashing key the other message wins. A null or non-`Relation` argument returns `this` unchanged.

Tests should check several things. An empty buffer should decode to the defaults, with `status` equal to `fromValue(0)`. Each of fields 1–4 should land in the right property. An unrecognised field should survive in `unknownFields`. Merging with null should return the receiver, and merging two `Relation`s should yield the second's values with combined unknown fields. Other places that build `Enum(type = ...)` probably need the same rename, and they still need a look.